The question-detail screens name things misleadingly. The helper that runs once answers load is called scrollToBottom, but it is meant to show the top of the page. The encoding helper's parameter is called url although it takes any text. Rename both so readers aren't misled.

In OtherQuestinContentActivity, once the answer list is parsed and set on all_answer_context, the code calls scrollToBottom(). That method posts a Runnable through a new Handler. In the sibling QuestinContentActivity, the same pair is commented as scrolling to the top ("进入页面后滚动到顶部", "将页面滚动到顶部"). So the name says the opposite of the intent, and anyone tuning the scroll behaviour will be misled. getStr URL-encodes arbitrary Chinese text, but its parameter is named url here, and elsewhere url or timestamp.

I'm renaming rather than changing behaviour: scrollToBottom becomes scrollToTop, and getStr's parameter becomes text. These are private or local names, so only the call sites in each activity need updating. I'm applying the same renames in QuestinContentActivity, where the local decoder also becomes encoded, and in SelectedBaseActivity for consistency. Nothing observable should change, so the check is that it compiles and the screens still scroll and encode as before. I still need to read the Runnable body to confirm it really scrolls to the top.